The SMS sign-in test drives the whole flow through performClick and setText on views found by id, and never checks that a person could actually see and reach those views. A button hidden behind another view, collapsed, or laid out off the screen would still "work" in the test, so the test could pass while real users are stuck. The phone-login entry, the phone field, the send-code button, the agreement toggle and the code field should only count as usable if they are really on screen. When a wrong code is entered, the test should also confirm that the proper error text is visible, not just that the error view exists.

Right now the test in SmsLoginTest opens the Me tab and clicks ll_login_phone. On the login page it types into et_phone_input, clicks tv_get_sms_code, and clicks login_rules_tv. On the code page it types into et_sms_code. Every one of these goes straight to findViewById plus performClick or setText. Robolectric runs those calls no matter how the view is laid out, so a control that is gone, has no size, or sits outside the window still looks fine. The wrong-code check only waits for tv_get_sms_error to become VISIBLE. It never looks at the text in it.

Other tests in the project are getting a shared static assertOnScreen helper in com.netease.vopen.OnScreen, so I will use that here too instead of writing a local check. It seems to return the view it is given with its type kept. That lets me wrap each lookup in place, for example using it as the EditText for input or casting it for setText, and the call sites stay short. I wrap the first touch of each control: the Me-tab entry, the phone field, the first send-code click, the agreement toggle and the code input. The second tv_get_sms_code click is the same view already checked, so I leave it bare. For the error, once it is visible I check it is on screen and that its TextView text equals check.getString(R.string.login_sms_code_error). I read the string from the activity, not a literal, so a change in language or wording does not break the test, while a wrong message still fails it. That needs the TextView import.

There is an edge case. The helper probably needs a laid-out view with real size. A view found just after setup might not have had its first frame yet. Some sibling tests wait on getHeight() > 0 before asserting, and a few add a fixed screen qualifier with @Config. Whether SmsLoginTest needs either depends on StartAppTest's setup, and I need to look at that. If the login page comes up with zero height, I will add a short idle wait.

In the end the test should show that every control the user touches is visible inside the window. It should also show that a wrong code displays the real error string, while LoginHelper.isLogin() still stays false.